The plan-creation screen's activity casts the result of every findViewById call by hand, even though the method already returns the type the variable is declared as. The IDE and lint flag each of these as redundant casts, which buries useful warnings. One checkbox local also carries an odd "v1" suffix that matches nothing else. I want this activity cleaned up: no needless casts, consistent naming for the "use only personal recipes" checkbox, and exactly the same behaviour on every screen element, including the KitKat-only card radius fix.

Right now the activity looks up its views the old way, casting each findViewById result explicitly. This covers the six frames that get animated, the six CardViews whose radius is reset only when the SDK level equals KITKAT, the create button, the seven count EditTexts gathered in findCountFields, the toolbar, the six notification TextViews and the personal-recipes checkbox. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. The one in animateCards is also oddly mismatched: the frames are declared as FrameLayout but cast to CardView.

That mismatch is the only spot where dropping a cast has any runtime meaning. CardView is a subclass of FrameLayout, so the current code checks for the narrower type and would throw a ClassCastException if one of the card_num views were a plain FrameLayout. Once the cast is gone, the inferred type is FrameLayout and the check becomes looser. Because the variables are only used as FrameLayouts, that is fine and arguably more correct. Still, I want to glance at the layout to confirm what card_num_0 through card_num_5 actually are, so I know nothing depended on that stricter check.

I'm removing the casts instead of switching to view binding or another lookup helper because the goal is a warning cleanup with no change in behaviour. Bringing in binding would touch the build setup and every reference in the file, which is a much larger change than the problem calls for. Inferring the type from the declared variable keeps each line's meaning identical. The generic signature depends on compiling against API 26 or newer, so I'll check the module's compileSdk before relying on it. If it's older, the casts are needed and this whole cleanup doesn't apply.

The checkbox rename also needs care. In one method the local is named usaOnlyPersonalv1, and a little further on another declaration, marked final and used for the click listener, is called usaOnlyPersonal. Both blocks declare a boolean onlyPersonal, so they have to sit in scopes that do not overlap, otherwise the file wouldn't compile. That means renaming the first local to usaOnlyPersonal can't shadow or collide with the second one. I'll confirm the two are separate scopes before renaming. After the rename both sites use the same name for the same checkbox, which reads better. The comment about the recipe lists being fetched fresh on every click still describes what that code does.

Nothing else should need to change. The ids, the listener wiring, the KitKat branch, the list building and the "only types 0 to 5 have a count label" comment all stay as they are. Since nothing else in the project changes, I'm not expecting any callers to be affected, because these are all locals.

Testing here is mostly about proving nothing happened. The module should compile cleanly, and lint should no longer report redundant casts in this activity. A quick manual run of the screen should show the cards animating, the toolbar title and up navigation working, the count fields being read by the create button, and the personal-only checkbox refreshing the counts when tapped. If there's a KitKat emulator available, it's worth checking the card corner radius there, since that branch only runs on that one API level.